The verify-code screen can crash or do nothing when the "come from" extra is missing or unexpected, since the next screen is never picked. Its countdown timer also keeps running after the screen closes. The screen should always move on to a sensible next screen and stop its timer when it goes away.

When the code is confirmed, the handler builds an intent with the username and code. It chooses the target by calling comefrom_ui.equals against "RegisterActivity" and then "FindPasswordActivity". If comefrom_ui is null, that call throws. If it holds any other value, no class is set on the intent, so the intent has no target. I flip the comparison to "RegisterActivity".equals(comefrom_ui), which is null-tolerant. I also turn the second branch into a plain else that goes to FindPasswordActivity, so every path gets a destination. Password recovery is the only other flow this screen serves, so it is the sensible default.

Separately, the timer field "time" (probably a CountDownTimer driving the SMS resend button) is never cancelled. It can tick against a destroyed activity and its views. I override onDestroy to cancel it when it is not null, then call super. Tests should check three cases: a null origin lands on FindPasswordActivity, "RegisterActivity" still lands on RegisterActivity, and destroying the screen mid-countdown does not crash.